Layout code in the flash sale list header builds its ad image's layout params with a bare -1 for the width. Readers have to know that -1 means match-parent. The code should say so by name, like the same cleanup in other views, without changing how the ad is laid out.

In FlashSaleListActivity's header setup, iv_ad gets LinearLayout.LayoutParams built with -1 as the width and a computed height. That height is the screen width times 180/750 and keeps the 750:180 ratio. The -1 is the raw value of MATCH_PARENT. It works, but it is a magic number. Other views in the project are getting the same treatment (DishCommentReplyView, DishCommentTagView, CustomStoreTabView, PlusMoreRecyclerView), so this spot should match them.

I will use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. The params class is already named on that line, so no new import is needed. Both constants resolve to -1, so behaviour is identical and the height calculation is untouched. No real test applies beyond confirming the ad still fills the width at the computed height. I should still check the rest of this file for other bare -1 or -2 layout arguments worth converting.